The helper class used by ActionClickListener.dataOf, and by several other UI classes, has an unreadable name built from escape-like characters. Its gate method has one too. That makes the call sites hard to read, search and maintain. Both should get descriptive names, with behaviour kept exactly the same.

Right now dataOf returns the listener's val$data only when the glide-load helper's gate method returns a value below zero, and null otherwise. Elsewhere, HomeListHelper.pickLabel and FocusColorListener.cardOf check the same gate with a less-than-or-equal-to-zero comparison. The helper class and its method both have unclear names that carry no meaning. One call site's comment says only that the check returns zero or less, though I plan to name the method minusOneGate and the class PosterDetailCalls. I'm renaming rather than inlining the condition, because many files depend on the helper and inlining would change far more code.

This is a pure rename. Every import and call site across the project has to move together, or compilation fails. The comparison operators stay exactly as they are: strictly less than zero here, less than or equal elsewhere. A test should confirm that dataOf still returns the listener's data.